Our cached XML event reader's getElementText only returns the first Characters event after a start element. Text that the parser splits into several chunks is truncated, and the reader is left before the end element instead of after it, which differs from the standard XMLEventReader contract. Separately, the whitespace-only check rejects ordinary whitespace between tags unless it is marked as ignorable. Both cases should read correctly.

Right now getElementText checks that currentEvent is a start element. Then, if the next peeked event is Characters, it returns that one event's data. Otherwise it throws a LocalizedXMLStreamException. The trouble is that parsers commonly split text across several Characters events, for example around entities, CDATA, or buffer boundaries, so only the first fragment comes back. It also never consumes the end element, so callers land in the wrong place. I'll loop while peek() is Characters and append each chunk to a StringBuilder. After that I'll require that the next event is an end element, consume it, and return the joined text. If anything else follows, the existing exception is still thrown. Empty elements now return an empty string instead of failing, which matches the interface contract. Comments and processing instructions inside the element are probably still rejected, and that is acceptable for now.

In the other method, the Characters check uses isIgnorableWhiteSpace. That is only true when a DTD marks the whitespace as ignorable, so normal indentation fails. isWhiteSpace is the right test. The comment needs updating too. Tests should cover multi-chunk text, an empty element, the reader's position after the call, and indented markup passing the whitespace check.